The view holders across our adapters look up their child views in a roundabout way. They find each one into a temporary local and then cast it by hand. The constructors should just assign each field straight from the lookup. That would make the holders shorter and easier to read, with no change in which views they hold.

Right now the PreciousMetalViewHolder constructor reuses one local `view` for every lookup. It calls itemView.findViewById for the title, bid and ask ids in turn and casts each result to TextView before storing it in titleView, bidView or askView. The same temporary-plus-cast pattern is in the game, currency and prayer-time holders. The common-item holder casts inline. The casts add nothing if findViewById is generic, because the return type is then inferred from the field it is assigned to. That is probably true for the SDK level this project builds against, but I still need to confirm it.

I'll assign each field directly from itemView.findViewById and drop the temporary and the explicit cast. I'm not wrapping the lookups in a helper, because three one-line assignments are already clear. Behaviour should stay the same: the same ids map to the same fields, and a wrong view type still fails with a cast exception at construction. I'll apply the same cleanup to the other adapters' holders so they stay consistent. A test should confirm that each getter, such as getAskView, still returns the view for its id.